The country selector screen still works with the legacy `CountryPhoneSource` view model from the `messenger.country` package. The phone registration screen and its DI component are moving to the messenger UI's country selector view model. The selector fragment should use that same type so both screens share one country-search model and the old class can be dropped.

Right now `CountrySelectorFragment` implements `MessengerScreen<CountryPhoneSource>`. Its `createViewModel()` asks a fragment-scoped `ViewModelProvider` for `CountryPhoneSource.class`. The registration component is switching to build `CountrySelectorViewModel` on top of `CountryCodesLoader`, and the presenter now calls `search(null)` on it. If the fragment keeps asking for the old class, the provider and factory are keyed on a type that nothing else uses anymore. I have to watch for `viewModelFactory` failing when it is handed the new class.

The fix is to change the generic parameter, the return type and the class literal to `CountrySelectorViewModel`, and drop the old import. No new import should be needed if the class lives in the fragment's own package, but I still need to check that. Scoping stays tied to this fragment, so the provider still returns the same instance while the fragment lives. I should also check that `countryPresenter` and the `CountrySelectorComponent` wiring accept the new type. A test should confirm that `createViewModel()` returns the same `CountrySelectorViewModel` instance on repeated calls within one fragment.